Every screen fills the share payload using its own field names: image or media versus imageUrl, type versus contentType, termId versus topicId, contentId or feedId versus id. Because of this, the share sender can miss data, and a share from one screen comes out differently from the same kind of share elsewhere. All screens should fill one consistent set of fields.

In GeneralArticleViewHolder the share currently fills shareContent.image and shareContent.type. These names do not match the single ShareContent class, which ShareSnippetSender reads into the snippet text and the branch link. That class has imageUrl and contentType and has no image or type field, so this code has to move over. I rename the two assignments and leave the rest alone. The video check still tests responseGeneralData.contentType against "videos". It writes "video" or PostType.ARTICLE_OWN into contentType. title and body keep their "" fallbacks, which matters because body is read as never null.

The same renaming runs across the other screens: contentId and feedId become id, media becomes imageUrl, termId becomes topicId, userName becomes username. The contest "feedownart" tag moves from source to deeplink. The screens not covered here probably still need a look. A test should check that an article share and a video share from this holder reach ShareSnippetSender with imageUrl and contentType set as expected.